The story model classes and their neighbours mark their JSON field names with an annotation from an unclear package, imported as nl.c_2. It is hard to tell what it does or which library owns it. The models are meant to be read by Gson. The field-to-key mapping should use Gson's own annotation, so the mapping is obvious to readers and clearly tied to the library that does the parsing. The JSON keys themselves must not change.

StoryModel currently tags every field with @c_2("…"), for example id, name, video_cover, main_scene_id, model_ids, scenes and files. The import is nl.c_2. Judging by how it is used, c_2 plays the role of Gson's SerializedName, and elsewhere ql.a_2 is used as a TypeToken when LibraryResultModel deserializes lists of StoryModel. Keeping these opaque names means no reader can tell which library interprets the keys. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. The alternative of renaming the private fields to match the JSON keys would put snake_case names like main_scene_id into the Java code, so an explicit annotation per field stays. The package and simple names are the only things that change. Every key string must remain byte-for-byte identical, including snake_case ones like video_enter and image_cover.

The same swap applies across the related story classes: SceneModel, SceneTransitionModel, StoryFileModel and ActionModel. It also covers PhotoModel and LibraryResultModel, where a_2 becomes Expose and ql.a_2 becomes TypeToken. Other files probably use these annotations too and still need a look, so no nl.c_2 import is left behind. A useful test deserializes a sample story JSON with nested scenes, actions, navigation and files through Gson. It should check that snake_case keys such as main_scene_id and model_ids land in mainSceneId and modelIds.